The order card body declares its local modifier values (the padded column modifier, the row modifiers, and the per-item padding) with the unclear type name `k0.q_2` instead of Compose's public `Modifier` type. Readers cannot tell what these values are, and the file is inconsistent with the Compose imports it already uses. I want every such local in the status, items and delivery branches typed as `Modifier`, matching the other order and address screens being tidied the same way. Rendering, padding values and layout behaviour must stay exactly as they are.

Today `OrderCardContent` is a `Function3` whose body switches on a kind value. Kind 0 shows the status, 1 the items and totals, and anything else the delivery details. Each branch pads a `base` modifier (by 16 in the first branch, 14 in the other two) with `androidx.compose.foundation.layout.a_2.k`. It then builds a column measure policy and materialises the modifier through `k0.a_2.d(composer, ...)` before emitting a layout node. The items branch also builds a per-row padding of 4 with `a_2.m` and materialises it for each `OrderItem`. The status branch builds a row whose modifier is materialised straight from `base`. All of these intermediate values are declared as `k0.q_2`, a name that says nothing about what the value is.

The problem is readability, not behaviour. Someone reading the card has to know that `k0.q_2` is the modifier type in order to follow how padding flows into the column and row nodes. The file already imports Compose types such as `RowScope`, `ColumnScope`, `FontWeight` and `ImageVector`, so naming the modifier locals `Modifier` fits what is already there. The sibling classes `OrderDetailsContent`, `ComposeLambdas` and `AddressCard` get the same treatment, so the order and address UI ends up consistent.

I am only changing the declared types of locals and adding one import of `androidx.compose.ui.Modifier`. I could also rename or rewrap the helper calls (`a_2.k`, `a_2.m`, `k0.a_2.d`) or the policy and locals types (`E.y_2`, `E.a0_2`, `Y.j0_2`), but that is a much larger and riskier change. It would touch call sites whose signatures I would have to confirm one by one. Keeping the calls as they are means the composition order, the `composer.P` key reads and the applier checks all stay identical. The declared type of `base` is outside these edits, and in the sibling files the companion stays typed `k0.n_2`, so I leave those alone.

The edge case that matters is assignability. This only compiles if the return types of `a_2.k`, `a_2.m` and `k0.a_2.d` are `Modifier` or a subtype of it. I also need the values passed back into `k0.a_2.d` and the node-setting calls to accept a `Modifier`. I expect `k0.q_2` and `Modifier` to be the same type, but I still need to confirm that with the compiler rather than assume it. If any helper is declared to take the narrower type, the build will fail at that call rather than misbehave at runtime.

Nothing else in this file needs to change. The padding constants (16 and 14, and 4 for item rows) and the `(changed & 17) == 16` skip check stay as they are. The `composer.a instanceof Y.e_2` guards with their `Y.d.J()` throw also stay. Other files in the same sweep need the matching import and retyping. The `RowScope.weight` results in `OrderDetailsContent` and `AddressCard`, for example, become `Modifier` as well. Any remaining `k0.q_2` locals elsewhere probably deserve the same treatment later.

Testing should pin down that nothing observable moves. The module must compile cleanly. A UI or screenshot check of an order card in each of the three kinds should show the same padding around the column, the same vertical spacing between item rows, and the same status row alignment as before. If there are composition tests for the card, they should pass unchanged, since only declared types differ.